The looper metric report builder still calls helpers by meaningless names (nc_2.a, sf_2.a, sf_2.T), which makes its logic hard to read and review. Other looper code now refers to these helpers by their real names (JsonFactory.create, for example). This builder should use the same names so the code reads consistently and keeps compiling as the shared helpers settle.

Right now isReportable passes a PerfSample to nc_2.a and treats a zero result as reportable. createReportData builds the diagnosis JSON with sf_2.a(sf_2.T) and the common JSON with the four-argument sf_2.a overload, which takes the application, a string, the plugin and the user meta. The names say nothing about what these calls do. Elsewhere in the looper code, block reporting already builds its common params through JsonFactory.create with the same argument shape, and the old createReportParams name is being retired there. So the readable names exist, and this file is the one still out of step. I'm pointing the calls at LooperStateUtil.computeFlags, JsonFactory.createWithType with JsonFactory.SYSTEM_TYPE, and JsonFactory.create, and swapping the imports to match.

This is a rename and not a rewrite. I'm deliberately not inlining the flag computation or the JSON construction here, because both are shared helpers and duplicating them would let the two report paths drift apart. The behaviour has to stay identical: a record is reportable exactly when the flags value is zero, and the JSON that goes into ReportData keeps the same fields. I still need to check that the renamed helpers keep the old signatures and the old value behind the system type constant. A test should pin down that isReportable accepts a clean sample and rejects a flagged one, and that createReportData still puts the version and report key into the common JSON.